The mutable boolean holder these classes use, BooleanObject from the util.lang package, is being retired in favour of BooleanBox in the d.primitives package. UpdateManager still depends on the old class. Move it to the replacement so the codebase stops relying on the retired type.

UpdateManager keeps a static downloadRunning flag created as a BooleanObject initialised to false. Being a shared object, the flag can be handed around and mutated in place, and can probably serve as a lock while a download runs. The same pattern appears elsewhere. The viewer panels keep an isViewerActive flag. The form panels pass one ok flag through every FieldValidator call. The decompression table stores one box per file row. All of these are moving to BooleanBox, which, judging by how the decompression code uses it, offers the same public value field and a constructor taking a boolean. So the switch here is only the import and the field's declared type.

I keep the field's name, its static modifier and its initial false value, so behaviour should not change. The rest of UpdateManager still needs a look to confirm it uses only value, or synchronizes on the object, and calls no method the new class lacks. FieldValidator's signature also has to accept the new type. A compile of the whole project plus the existing update-check path is the check I'd rely on. A useful test would confirm downloadRunning starts false and toggles as before.